The WordNet relation collection in setRelations is wrong for verbs. It is meant to gather related word forms for both nouns and verbs, but for verbs it only ever looks at hypernyms, twice, and never at the more specific verbs. Verb features should include troponyms as well as hypernyms, matching how nouns use hyponyms and hypernyms.

For nouns, setRelations walks hyponyms and then hypernyms of each synset and collects the map values of their word forms. For verbs, the first loop calls verbSynset.getHypernyms() even though its result is stored in a variable called verbhyponyms. The doc comment confirms that getHypernyms is called twice, so verbs get hypernym lookups repeated and no downward relation at all. In WordNet, the verb counterpart of a noun hyponym is a troponym, so the fix is to call getTroponyms() in that first verb loop and leave the second hypernym loop as it is. I will also update the doc comment to say troponyms and hypernyms for verbs.

I am keeping the misleading verbhyponyms name to keep the edit small. Repeated word forms are probably still collected more than once if a form shows up in several relations. That was already true for nouns, so I am leaving it unchanged.

A test should use a verb that has known troponyms and check that their map values now appear in the returned list.